The rules tests leave several match outcomes unchecked. Nothing shows that a shot straight at the keeper is saved while one placed past him scores. Only the midfield free kick is tested for fouls, not a foul inside the home box, which should give a penalty. At full time the tests check the state but not which message is shown. The cup test never reaches a won final, which should end the cup and return to the main menu. I want the rules tests to cover these cases so that regressions in saves, penalties, result messages or how the cup ends get caught.

Right now the goal test kicks once from (150, 45) and expects state 5 followed by a kickoff. That proves a goal can be scored. It proves nothing about the keeper. A shot aimed at him could count too and the test would still pass. So before the scoring shot I add a kick from (175, 45) with the same zero arguments and let frames run while in state 1. Afterwards the state should still be 1 and rivalGoals should still be 0. Then the original shot from 150 must score as before. The test name changes to cover both halves.

The foul test builds one fixed situation by hand. It lines up, puts the first away player at (175, 200) with frame 4, activates it, places the first home player next to it, and taps FIRE. That setup is all I need for a penalty case as well. So I pull it into a static tackle helper that takes the carrier's position and frame and the tackler's position. It still asserts that the tap leads to state 14. The free kick case then becomes a single call with the old numbers, and its expectations stay the same: messageIndex 18, then state 16, then back to 1. The second call puts the carrier in the home side's box at (100, 470) with frame 3 and the tackler at (108, 476). The intent is that the carrier's next step goes down and to the right, onto the tackler. I expect messageIndex 17, then state 15 in place of 16, and afterwards a return to state 1.

The tackle is position-sensitive. If the carrier's step misses the tackler there is no foul, and the helper's state-14 check fails right away. That gives a clear failure instead of a confusing one further on. The frame value is what I rely on to set the step direction. If these coordinates turn out not to produce contact, I'll need to look at how frame maps to movement.

For the league result test I add a messageIndex check of 8 right after the first full time. For the second full time I replace the direct state-6 check with a messageIndex of 6. The framesWhile(6, 30) call that follows probably still depends on the state being 6, so dropping that assertion should lose little. Checking which message appears says more than checking the state alone, because every full-time result apparently lands in state 6.

The cup test opens with the same five lines each time: go to the menu, open settings, set option 4 to 1, tap 49, tap FIRE. A won final needs a fresh cup, so I move those lines into a static startCup helper and call it at the start of the test. For the final I start a second cup, set periodCount to 3, and play the same 0, 1 full time that counts as a win earlier in this test. I expect messageIndex 7 and then a return to the main menu instead of another round. I am assuming that periodCount 3 is what the game treats as the final. If that doesn't hold, I'll need to check how the cup rounds are counted.

Everything is confined to this test class. Both helpers are static so that other tests could reuse them. Each new scenario resets through kickOff or toMenu, so it shouldn't pick up leftover state from the scenario before it.